The deposit screen and account creation resolve the default app instance through a local `cloud` wrapper (CloudApp and AppOptions), while the storage, messaging and in-app messaging code beside them already works against the Firebase SDK. The goal is to resolve the default app and its options directly from the Firebase SDK. One app object would then be the source of truth, and the deposit trigger, storage bucket lookup and messaging token would all see the same configuration.

Deposit currently reaches the default app through the local `cloud` wrapper in two places. One fetches the InAppMessenger component to get its `triggers` and fire the "depositisready" event. The other reads `options.storageBucket` after `ensureActive()` so it can build FirebaseStorage. CreateAccount likewise passes `CloudApp.getInstance()` to `FirebaseMessaging.getInstance` inside the class lock. Logging, FirebaseStorage and FirebaseMessaging are already imported from the SDK, so keeping a separate app abstraction is probably what lets the configuration drift. I plan to swap the types for FirebaseApp and FirebaseOptions rather than add an adapter. Between them, the call sites use a small surface: `getInstance()`, `getComponent`, `ensureActive()`, `options` and `storageBucket`. Before I rely on that, I need to check that FirebaseApp exposes each of these in this codebase with the same meaning.

For edge cases, I keep the `ensureActive()` call ahead of reading the options and leave the no-bucket branch unchanged, so storage is still built without a bucket URI when none is configured. The synchronized block around the messaging lookup also stays. Other files that still import `cloud.CloudApp` or `cloud.AppOptions` need the same migration, and I should check whether the wrapper can then go. A test should confirm that the deposit path fires "depositisready" through the component taken from the SDK app, and that storage is created from the SDK options' bucket, including when that bucket is absent.